The response classes now expose their status and message as `code` and `message` instead of `resultCd`/`resultCode` and `resultMsg`. On the screen this task serves, the views are now named `tidInfoText` and `kisSettingText`, and the log tag is `logTag`. The van info response handler must use these names so it compiles again, keeps showing the two values and toasts the server message on failure.

Right now the handler parses `VanInfoResponse` with Gson and treats only "1" in `resultCd` as success. On success it writes `rows1.get(0).vanType` into `vanTypeText` and `vanInfo` into `vanInfoText`. Otherwise it toasts `resultMsg`, and any exception goes to `Logger2` under `activity.TAG`. The response model now has `code`, `message` and `value0`/`value1` in place of those fields, and the activity's views and tag are renamed. The same rename runs through the other response tasks too, such as the remittance, work status, van setting and order tasks, so I follow the same pattern here rather than adding compatibility aliases.

The behaviour stays as it is. Only "1" means success. An empty `rows1` or a reply that cannot be parsed still falls into the catch, and the text views keep their old values. A test should feed JSON with `code` "1" and check that `value0` and `value1` reach the two views. It should also check that a non-"1" code toasts `message`. I should confirm that the Gson field names in `VanInfoResponse` match the server's keys.